KeyFile and SearchFile print their timing summary (total time, time per record, record count) only when an exception ends the run. A clean run ends silently after the records. Users want this summary on every run so they can measure throughput and see how many records were read.

Right now, KeyFile's read loop and SearchFile's loop both print "Tiempo", "Tiempo por Registro" and "Registro" only inside their catch blocks. A comment in KeyFile even says timing is printed only when an exception ends the run. So on a normal pass, the output is just the tab-separated records. I'll copy the same three println calls to the end of each try block, after the loop. Both keep their zero-count guard for the per-record division (recordCount in KeyFile, count in SearchFile). The catch blocks stay as they are, so a failed run still reports, and I'll drop the stale comment. Moving the printing into a finally block would be tidier, but it would also change the failure output, and that is more than this task needs.

Next, FileReadersTest. Its exact-match assertions for the KeyFile and SearchFile dumps will break. The elapsed milliseconds can't be predicted, so I'll match the parts that are stable. Each output should start with the expected records followed by "Tiempo ". It should end with "\nRegistro 3\n" for OPERATOR through KeyFile, and "\nRegistro 2\n" for the SearchFile match. Both use assertTrue with the output as the failure message.